The headless launcher that starts the app under Robolectric and prints what each activity shows does not show toasts or dialogs. When the app pops a toast or opens a dialog during startup, for example to report an error or to ask the user something, the output says nothing about it, so the trace is misleading. When one activity starts several others in a single tick, they are also handled in the wrong order. The final summary line should read "Finally:" instead of "at the end:". The output needs to reflect what a user would actually see.

Right now the StartApp loop launches SplashActivity, then runs up to 40 ticks. Each tick idles the main looper by 250 ms and drains every activity's started intents through getNextStartedActivity. Inside that drain it grants permission requests ("[taps Allow]") and presumably builds the next activity. Toasts and dialogs are never looked at. Robolectric does record them, though: the application shadow keeps a list of shown toasts, and ShadowDialog keeps a list of shown dialogs.

I plan to keep two running counters, toasts and dialogs, declared before the loop. After each idle, I print every entry past the counter and advance it, so each toast or dialog appears exactly once, in order, at the tick where it shows up. For a toast I find android.R.id.message in its view and cast it to TextView. That assumes a standard text toast with a non-null view. A custom or text-only toast whose getView() returns null would probably throw, and I should check whether the app creates any of those. For a dialog I reuse print on the window's decor view, so the format matches the activity output.

The intent order looks wrong to me, but I need to confirm it. The code drains with getNextStartedActivity, and as far as I recall that returns the most recently started intent first, which would reverse the app's own order. If so, I can collect the intents into a list, insert each one at index 0 so the list comes out in start order, and only then process them. Collecting first also means handling one intent cannot interfere with the drain. The last change is to rename the label to "Finally: ". A good check is a startup that shows a toast and then a dialog: each should print once, and multiple started activities should appear in the order the app started them.